When forwarding messages from the choose-recipient screen, tapping the send action several times in quick succession starts several forward jobs. The same messages then go out more than once. A new tap should be ignored while a forward is still in progress.

Right now `forwardMessages` checks `selectedCount`. If at least one user is selected, it lazily creates a cached thread pool and submits a `SendForwardTask` to it. The result of the submit is thrown away, so nothing remembers that a send is already running. Each repeated tap hands one more task to the executor. A cached pool starts new threads as needed, so those tasks probably run at the same time and send duplicates.

I'll keep the `Future<?>` returned by `executor.submit` in a field. At the very top of `forwardMessages`, I'll return early if that future exists and is not done. That is simpler than disabling the button, and it also covers any other caller of `forwardMessages`. Once the task finishes, even with an exception, `isDone` is true, so the user can send again. One edge case is that a guarded tap returns silently, before the zero-selection toast is reached. A test should fire `forwardMessages` twice while the first task is still running and check that only one `SendForwardTask` runs. It should also check that a call made after completion submits again.